The room tests cover creating a room and opening its screen, but nothing checks what a guest does once inside. Two core jobs have no coverage: a guest tapping a free seat to take it, and a guest typing a chat message that reaches the room's chat on the server. These are the main things people do in a voice room, so a silent break would go unnoticed. Also, tests leak state into each other: the room layer keeps using a backend connection from an earlier test. Each test should start clean.

Today the setup in `RoomCoreJobsTest` resets `RetrofitHolder.appConfig`, nulls `RetrofitHolder.retrofit` and clears `ServiceCache.services`. The existing test logs in, creates "Evening talk", enters it and checks that `RoomVoiceService` is started and the name shows in `tv_room_name`. That proves the room opens. It says nothing about what happens inside. The helpers `login`, `createRoom` and `waitFor` already exist, so new tests can build on them.

The isolation problem comes first. `RoomModel` holds its service in a static `roomService` field and builds it only once. The first test that touches it fixes it to that test's backend, and later tests talk to a server that is gone. Clearing `ServiceCache` does not help, because `RoomModel` never asks the cache again. I null the private static field by reflection in setup. I also reset `UserGlobals.roomServiceBound` to false. It probably records that the room service was bound, and a stale true could make a later test skip binding. I could add a reset method to `RoomModel`, but I would rather not widen its API just for tests. Reflection keeps the change inside the test, at the cost of breaking if the field is renamed.

Both new tests need a guest who has entered someone else's room, so I write one helper for it. It logs in as "owner-device", creates the room, then logs in as the guest. Robolectric does not really bind services. So I build a `RoomVoiceService` myself and register its binder with `setComponentNameAndServiceForBindService`, so the screen's bind call gets a working service that holds the seats. Then I call `RoomManager.enterRoom` from a plain `FragmentActivity`, wait for the started intent, and bring `LiveRoomActivity` up with that intent, made visible, with the main looper idled.

For the seat test I grant RECORD_AUDIO first, because taking a mic seat probably asks for it and a denial would stop the flow early. I wait until the `recyclerView_micro` adapter has more than one item. Position 0 is probably the owner's seat, so position 1 is the first free one. The RecyclerView has no view holders until it is measured and laid out, so I measure it at 720 by 1200 and lay it out before calling `findViewHolderForAdapterPosition(1)` and clicking it. The check reads the seat's `MicroBean` from `MicroAdapter.getData()` and waits for its `userInfo.userId` to equal the guest's id. That pins the real result, the guest sitting in that seat, and not just that a click happened.

For the chat test I type "hello room" into `et_comment` and click `ll_send_msg`. An empty input box is only a hint, because the screen may clear it before the request succeeds. So I wait for the clear, then ask the backend directly through `RoomModel.pullMsgList`, using the current room's id, and assert exactly one message. Asserting a count of 1 assumes each test's backend starts with an empty chat and that entering a room posts no system message. If the room does post one, that number needs a look. Going through `RoomModel` here also relies on the reset above, or the pull would hit an old server.

The fake backend behind `server.state` probably needs endpoints for taking a seat and for posting and listing messages. It needs to save messages per room so the pull returns what was sent. Those pieces need to be in place next to these tests.